The model picker's click handler still points at the old home-screen picker listener, the old view-action helper and the old dropdown dismiss listener. Those are being replaced elsewhere in the keyboard's chat UI. Picking a model should keep working against the new chat view binding. The chat message field should lose focus when the dropdown opens, the picker label should refresh afterwards, and the popup should still dismiss cleanly.

Right now ModelPickerClickHandler casts view.listener to HomeModelPickerListener and reaches through owner.aiChatViewPresenter.binding.inputText to clear focus from the chat input. It then calls view.updateDisplayName so the label matches whatever model the dropdown left in AppConfig. The PopupWindow is 260 dp wide, wraps its content height and is focusable. Its dismiss callback is wired through DropdownDismissListener. The chat screen now exposes its input as AiChatViewBinding, where the presenter holds a messageBar whose bindingView carries etMessage. The handler's view-action type has also become MultiActionLambda. So the old path no longer exists, and neither do the old types.

To keep the rest of the file unchanged, I'll alias the new imports to the existing names: MultiActionLambda as ViewActions and AiChatViewBinding as HomeModelPickerListener. That way the cast and any ViewActions usages read the same as before. The focus-clear line changes to presenter.messageBar.bindingView.etMessage.clearFocus(). The dismiss listener becomes OnDismissCallback wrapping the same dismissHandler. Whatever sets ModelPickerView.listener probably needs to pass the AiChatViewBinding now, otherwise the cast fails at runtime. The null check on the listener stays as it is. A test should open the picker with a bound chat view and confirm that etMessage loses focus, the label updates, and dismissing the popup calls the dismiss handler.